The Compose host activity cannot show the profile feedback message screen. Launching it with a feedback message has no matching destination, so the user gets no screen. The feedback message flow should open the message screen and close back to the previous screen or out of the activity.

MainComposeNavGraph builds the Compose host's navigation graph by calling one extension per feature. Under the Feedback comment it registers only profileFeedbackNavGraph. The message graph, profileFeedbackMessageNavGraph, is being filled in with a composable for ComposeDestination.FeedbackMessage. That composable reads FeedbackMessageParams from the activity intent under "feedbackMessageParams", builds the component via FeedbackComposeMessageModule, and renders FeedbackMessageScreenRoute. It does nothing until something calls it. So I import it and call it next to profileFeedbackNavGraph, passing the same navController, appComponent and onExit as the neighbouring graphs.

One edge case: the destination fails through checkNotNull when the activity context or the parcelable extra is missing. Whoever starts this route has to supply "feedbackMessageParams", and that launch code probably still needs a look. A test should open FeedbackMessage with params and check that the screen renders. It should also check that closing the screen pops the back stack, or calls onExit when there is nothing to pop.